When a page starts a server request or an image upload and then calls another module method before the first finishes, the first answer goes to the wrong JavaScript callback. The request result or upload status lands on whichever method stored a callback last, and the original caller never hears back. Some methods also answer twice: the version lookup, and QR-code generation when writing the image fails. Each call should get exactly one answer, delivered to its own callback, however calls overlap. Pages that run several calls at once depend on this.

In WXEventModule, the request method builds an AbSoapListener whose success and failure handlers both call Constants.jscallback.invoke rather than the callback the method received. It stores its callback in Constants.jscallback just before calling QsNetUtil.requestDate, so the answer is right only if nothing else writes that static field before the response comes back. Many other module methods write Constants.jscallback too. If a second request, or anything else that stores a callback, starts while the first is in flight, both answers go to the later caller and the earlier one is never answered. uploadImage has the same shape. It stores the callback, and then compress and the upload listener report "fail", "ok" or "lose" through Constants.jscallback, so a scanQRCode started during a long compression or upload takes the upload's result.

The fix is to answer through the callback that belongs to the call. The request listener is an anonymous class inside the method, and callback is already final there, so it can invoke callback directly. For the upload path I pass the JSCallback through compress and upload as a parameter, so the compress listener and the upload listener both close over it. I keep the assignment Constants.jscallback = callback in both entry points. Other code probably reads that field as "the page's latest callback", for example the result handling in MainActivity. Removing it would be a separate, riskier change, and the point here is only that these two flows stop depending on it for their own answers. I also update the comments so they no longer describe answering through the shared field.

An alternative is to make the shared slot safer, for instance a map keyed by request or a queue of callbacks. The code does not need that. Each flow already has its own callback in scope, and threading a parameter through two private methods is smaller and removes the race entirely instead of narrowing it.

Two double answers fall under the same rule of one answer per call. In the version lookup, callback.invoke(plumap) runs inside the try right after "version" is put. From the structure, the method appears to answer again after the try block, so a successful lookup probably answers twice. I need to confirm that later invoke before removing the one inside the try. In the QR-code method, each catch for WriterException, FileNotFoundException and IOException invokes the callback and then falls through. The code then puts "image" from WeexApplication.mImageCaptureUri and invokes a second time, reporting an image that may not exist. Returning from each catch keeps the error answer and drops the bogus second one.

Edge cases: the JSONException path in compress must also answer through the local callback. So must all four branches in the upload listener: empty or literal "fail" reply, code 0, code 100, and any other code. Within one call the failure and success paths stay mutually exclusive, so each call still answers once. Unrelated callers that still use Constants.jscallback are untouched, and MainActivity has its own double invoke on a JSON error that should be checked alongside this.

Tests should pin down two things. Two overlapping requests, with queued execution so both are in flight, each get their own response: a valid port answers code 0 to the first caller and an unknown port answers code 1 to the second. An upload followed by a scanQRCode call before the upload finishes still gets "ok" on the upload's callback.